The certification cache no longer matches the APIs it depends on. The HOS engine it gets from the driver session has been reworked into a generic log engine with renamed members, and several event-log queries have been renamed. As a result, the cache no longer builds against them. It needs to work again with its behaviour unchanged: counting certified days, spotting non-certified periods, invalidating certification events, and filling max edits and invalidations. Drivers rely on these certification checks, so nothing about which days count as certified should shift.

The cache reads the driver's engine from DriverSession2.getEngineEvents. In countCertifiedDays and hasNonCertifiedPeriods it bails out when the engine is null, uninitialized, or has an empty list. Otherwise it takes the timestamp of the engine's first event as the start of the window and uses now as the end. In the loop over certified days it looks up the certification event for a day through EventLogQuery.findCertification and stamps it as invalidated. fillMaxEdits and applyInvalidations both load events through EventLogQuery.findByRecordStatus, the first with 1, 3, 4 and the second with 4 alone.

The engine type is now generic over the event and driver types. Its emptiness and first-entry accessors are named around logs rather than events or lists. The query helpers also have new names. One of them says outright that it excludes the given statuses, which the old findByRecordStatus name hid. So this is an adaptation to those renames, not new logic. The guard conditions, log messages, the use of System.currentTimeMillis as the end bound, and the calls into countCertifiedDaysBetween and isPeriodCertified all stay as they are. I will declare the engine variable with its concrete type parameters, ELEventFinal and Driver, rather than a raw type. That way getFirstLog gives back something with getTimestamp without a cast, and the compiler checks what DriverSession2 hands back.

The part I have to be careful with is the query mapping. For fillMaxEdits, the excluding-statuses query with 1, 3, 4 should reproduce what the old call returned. For applyInvalidations, the new helper takes the driver and 4, but its name speaks of event type where the old one spoke of record status. Before I rely on it, I need to check in EventLogQuery that it really selects the invalidated records this loop feeds to addEvent. If it filters on a different column, the invalidations would quietly come out wrong. The same check applies to findCertifiedAtTimestamp: it must still return a single certification event for the given day's timestamp, or null when there is none. The loop already handles null.

The edge cases stay as before: a null engine, an engine not yet initialized, and an engine with no logs each short-circuit to "certified", returning 0 or false. Nothing in this file should touch the engine's first log when it is empty. Elsewhere the same rename shows up as well: ELEventFinal now calls invalidateRange on the login log. Other callers of the old engine and query names probably need the same treatment, and the build will point them out.

A test should pin down that countCertifiedDays and hasNonCertifiedPeriods give the same answers as before for an empty or uninitialized engine and for a populated one. It should also check that applyInvalidations picks up exactly the invalidated events for the driver, and that invalidating a certified day marks its certification event with the given timestamp.